When the server reports that a sent message failed for one of a recipient's devices (an ERROR for one device while another reports OK), the SDK should send that message again, as a resend carrying its server id. This matters because delivery to the failed device should not be silently lost. The behaviour needs a test.

Only a test is being added here. A text message sent to Bob is first given the server id "s5" through controller.setConversationInfo. The controller then gets a ServerMessageStatus, parsed from JSON, in which device "bob/5" reports ERROR and "bob/6" reports OK. I expect updateMessageStatuses to react by starting the service again with a SEND_MESSAGE action, IS_RESEND set to true and SERVER_ID set to "s5". Whether the controller already does this, or whether the resend logic still has to be written, needs a look at updateMessageStatuses.

I use a mixed status on purpose. It pins down that an ERROR from a single device is enough to trigger a resend, even when another device succeeded. Checking SERVER_ID makes sure the resend reuses the existing server message and does not create a new one. Building the status with ObjectMapper also covers the JSON shape the server sends for deviceStatus, which a hand-built object would skip. The first nextService() call takes the original send intent, so the second one can only be the resend.